On the stopwatch screen, the circular seek ring is supposed to turn in steps while the stopwatch runs. The shared runnable that drives that step does nothing for the stopwatch, because its stopwatch branch is not compiled in. The stopwatch screen is now being brought into the app together with its Stop button and a test of counting, laps, pause and reset. Each tick should advance the ring's angle, wrap it back to zero after a full turn, and schedule the next tick, so the ring keeps moving while the watch runs.

The class b_2 is a small runnable dispatcher. A kind number picks a branch, and the branch casts the stored target j to whatever that branch expects. Kind 2 treats j as an OnBackPressedDispatcher and calls onBackPressed. The stopwatch's kind 16 branch and its StopWatchFragment import are commented out, like the alarm and reminder branches that follow. Today a kind 16 runnable never reaches stopwatch code, so nothing rotates the ring or re-posts the tick.

The cause is that StopWatchFragment was kept out of the build, so any code that names it had to stay commented out. Other parts of the app are now taking the fragment in. ViewClickDispatcher gets its stop-click branch back: it logs an analytics event and calls pauseTimer only when isRunning. The timers test opens the fragment and drives start, lap and stop. With the type available again, this branch can come back as it is written.

I am restoring the branch as it stands rather than moving the tick logic into StopWatchFragment. The dispatcher-by-kind pattern runs through this class and the other click dispatchers. The fragment probably builds its pendingTask as one of these runnables with kind 16, and restructuring that is a separate job. Keeping the body as it is also keeps its behaviour easy to check against the comments next to it. The alarm and reminder branches stay commented out, because those fragments are still not in the build.

The stepping needs exact reading. If rotation is in 311..360, both ends included, it gains 20, and a result of 360 or more resets it to 0. Otherwise it gains 40. Starting from 0, the sequence is 0, 40, and so on up to 280 and 320. Because 320 is in range, it steps to 340, then to 360, which wraps to 0. A value of 300 falls outside the range and goes to 340. If binding is null the rotation is not applied, but the next post still happens.

The risks sit in the repost. It uses pendingTask!!, so if pendingTask is null when a tick runs it throws. The fragment must assign pendingTask before it first posts. The loop reposts every 6000 ms and ends only when the callback is removed from mainHandler. I still need to check that StopWatchFragment removes it on pause, on reset and when its view is destroyed. Otherwise ticks keep arriving against a fragment with a null binding. Those ticks skip the rotation without crashing but keep running. I also need to confirm that the fields this branch touches are reachable from here: rotation as a mutable Int, binding with circularSeek, mainHandler and pendingTask.

The existing stopwatch test covers counting, lap rows, pausing and resetting. It probably never waits long enough for a 6000 ms tick. A focused test should set rotation, run the runnable once, and assert the results: 300 becomes 340, 320 becomes 340, and 340 becomes 0. It should also check that circularSeek's rotation matches the new value and that exactly one callback is queued on mainHandler afterwards. A second case with a null binding should show that the rotation is skipped and the repost still happens.